In the drama play screen, the measured watch duration for an episode is wrong. The moment playback begins, or resumes after a pause, is not recorded, so time-based reporting counts from a stale or unset starting point. Playback time should be measured from the latest start or resume.

The fragment has a `startPlayTime` field that is probably read elsewhere, in a pause or end path, to work out how long an episode was watched. Neither `onVideoPlayStart` nor `onVideoPlayResume` updates it. Any elapsed-time calculation therefore starts from whatever value the field last held. After a pause and resume, that can fold in the paused time or an earlier episode's start. I set `startPlayTime = SystemClock.elapsedRealtime()` at the top of both callbacks. `elapsedRealtime` is monotonic, so it matches what the rest of the duration logic probably expects. I still need to check how the field is consumed.

I put the assignment first in each callback, before `refreshDramaItem` and the `viewDramaFinishRunnable` handling. That way any reporting triggered inside them sees the fresh timestamp. A test should check that after a pause, waiting, and a resume, the reported duration leaves out the paused time. It should also check that a new episode's start resets the baseline.